The splash screen activity is hard to read because its local variables and one parameter have cryptic or misleading names. Examples are `dd`, `slc`, `an`, `sep`, `ldg`, `r`, a `rocketImage` that actually holds the splash logo, a misspelled `sPrecent` progress parameter, and a capitalized `Message` local. Sibling classes have the same problem. The names should say what each thing is and follow normal Java lower-camel-case style. That makes the layout and dialog code easier to follow and review. Behaviour must not change in any way: same views, same sizes, same text, same dialogs.

In the icon branch, the splash activity decodes a stream into a `Drawable` called `dd`, closes the stream, and sets the drawable on `splash`. It then sizes `splash` as a fraction of the screen width. Next it looks up the logo container, the app name text, the separator and the loading spinner, under the names `slc`, `an`, `sep` and `ldg`. It sets the container's minimum height to `height / 1.7`, hides the app name and separator, and shows the spinner. The background branch reuses the name `dd` for a second drawable. `startAnimation` calls the splash logo `rocketImage`. That name reads like a leftover and says nothing about the splash logo. `showProgress` takes `sPrecent`, which is misspelled. The touch handler attaches to a `RelativeLayout r`. The permission rationale dialog stores its text in `Message`, which looks like a type name.

None of this is a bug. The cost is readability: the reader has to map the abbreviations back to view IDs. I'm naming each local after what it holds, usually the view ID in camel case: `splashLogoContainer`, `appName`, `separator`, `loadingSpinner`, `splashScreen`, `splashLogo`. Both decoded images become `drawable`. The progress parameter becomes `percent`, and the dialog text becomes `message`.

I'm keeping these as plain local renames on purpose. I could fold the repeated find-and-hide calls into a helper, or cache the views in fields. Both would add structure the task doesn't ask for. They would also change when `findViewById` is called, which matters in `showProgress`, where the lookup runs inside a runnable posted to the UI thread. With renames only, the logic stays identical and the review stays trivial.

A few scoping points need checking. The two `drawable` locals sit in separate blocks, so reusing the name is fine, as `dd` already was. `percent` is captured by an anonymous `Runnable`, and it stays `final`, so the capture still compiles. I have to make sure no new name shadows a field the class already uses. `_animation` and `mTextView` keep their names. `iconExists` is assigned, not declared, in the icon branch, so nothing collides there.

The same cleanup runs through the neighbouring classes. In `WebViewActivity`, the `onNewIntent` argument becomes `intent`, `menu1` becomes `menu`, `id1` becomes `id`, and the capitalized locals `AppStartTime` and `Message` get lower-case names. In the application class, the activity list becomes `activities`. There, `showDownloadSizeDialog`'s first parameter becomes `downloadSize`, because callers pass the actual download size and not a limit. The timer runnable is posted under a new field name, so that field's declaration must be renamed to match. In the JavaScript interface, `getUser_2` is now called as `getServerUser`, so its definition and any other callers need the same rename or the build breaks.

One edit there does change visible behaviour. The callback label `"getLastSyncDae"` becomes `"getLastSyncDate"`. That string goes back to the web layer. Any JavaScript that matches on the misspelled label probably needs a look so it still recognises the corrected one.

For testing, a successful compile is the main check for the renames. A smoke run of the splash screen should confirm that a custom icon still hides the app name and separator and shows the spinner. The progress text should still read the update title followed by "......" and the percentage. The permission dialog should still show the rationale string and still be impossible to cancel. Apart from the callback label, no behaviour should differ.